The 2500 ms timeout that closes the pull-to-refresh and load-more spinners is typed out separately in many screens: this device inspection fragment, the user screens, the follow-up screens and others. Tuning it means editing each call and risks screens drifting apart. The wanted outcome is one shared value so every swipe layout closes after the same delay.

In DeviceInspectionClassifyFragment, onRefresh calls deviceMainSrfSwipe.finishRefresh(2500) and then viewModel.tryToRefresh(). onLoadMore calls finishLoadMore(2500) and then viewModel.onLoadMore(). The 2500 is a cap: the spinner closes after at most 2.5 s even without a response, and the comment says a successful first page closes it sooner. The same literal shows up in other activities. Some of them only close the header and reload nothing, and others trigger a reload. Each copy is its own magic number, so nothing keeps them in sync.

I'll put the delay in the shared base module's Constant class as refreshDelayTime, import com.dalriza.base.config.Constant, and pass it to both finishRefresh and finishLoadMore. A per-screen field would leave the duplication in place. Keeping the call order the same means the early stop on success behaves as before. The remaining screens need the same substitution. The constant has to stay an int in milliseconds, equal to 2500, or behaviour will shift. A test should check the spinner still closes at that cap when no response comes back.